DbViewShop keeps its remarks as a raw, untyped List. Callers get no compile-time element type, so they have to cast each entry and get unchecked warnings. The remarks should be typed as the problem module's Remark so that using them is type-checked and clear.

Right now DbViewShop declares the remarks field, getRemarks and setRemarks with a raw List. Anything reading the remarks gets plain Object elements, and any List can be passed in, even one holding the wrong element type. The remarks are the problem module's Remark objects, so I'm making the field, the getter and the setter List<Remark> and importing com.dallalix.teldatro.module.problem.model.Remark.

Since generics are erased, nothing changes at runtime. The serializer probably reads the generic field type, though, and that needs checking. If it deserializes into DbViewShop by reflection, it may now build Remark objects where it used to build maps, and code that expects maps would then break. Callers that pass a raw or differently typed list to setRemarks, or cast the entries from getRemarks, need a look and may now compile with warnings or errors. A test should parse a shop with remarks and check that getRemarks returns Remark instances with their fields filled in.